The media grid adapter no longer builds against the project's current dependencies. It depends on helpers, config fields and image-loading classes that have unclear, unreadable names or have moved: a string helper, a custom animation loader, an old config package, and thumbnail loading written against calls nobody can read. The config it reads also now exposes different field names for the selection limit and the media mode. I want the adapter to compile and behave exactly as before: same thumbnails, placeholder, sizing rules, file-mode icon and selection animation. It should also be readable and maintainable.

The constructor copies settings from PictureSelectionConfig, reading config.maxCount and config.pictureMode. It also loads the selection badge animation through AnimationUtils2 with a raw numeric id. When binding, both the image and the video branches go through the same path. In file mode they show a fixed icon. Otherwise they build an options object of type b.d.a.r.e_2 and call it through single-letter methods. That object either takes an explicit size or a scale factor, then three more settings, and is handed to a builder that loads the path into v.image inside a try/catch that swallows failures. The duration label's drawable is set through StringUtils.setCompoundDrawable.

The need is that these references no longer resolve. The config now calls the limit maxSelectNum and the mode chooseMode. AppConfig lives under app.config, and the string helper is StringUtil. The image calls are unreadable: nobody can tell from b.d.a.i or options.b() what is being configured. The sibling preview pager adapter is moving to Glide's named API, so this adapter should use the same library by its real names. Otherwise it ends up the one file that still needs the unclear classes.

I'll map the chain onto Glide as I read it. A two-int call becomes override, and a float call becomes sizeMultiplier. The next three become diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and placeholder(2131230883). The builder becomes Glide.with(context).asBitmap(), then load(path), apply(options) and into(v.image). I'll reassign builder after load and apply so the code doesn't depend on them mutating in place. For RequestOptions I keep calling on the same fresh instance. On a new, unlocked RequestOptions the setters probably modify it and return it, but that needs a check against the Glide version in use. For the animation, the platform AnimationUtils with R.anim.modal_in replaces the custom loader and the magic number. I'll confirm modal_in is the animation the old id pointed to, so the badge looks the same. The other drawable ids stay numeric for now. Converting them is outside what's needed to build.

The sizing condition must stay exactly as it is: override wins whenever overrideWidth > 0 || overrideHeight > 0. So 200 by 0 still goes to override and never falls back to thumbnailScale. What Glide does with a zero dimension there is worth a quick look, but I won't change the branch. The file-mode check against AppConfig.getFileMode() still sets the fixed resource and skips Glide entirely. The try/catch stays, so a bad path still leaves the rest of the cell bound. The maxCount and pictureMode fields on the adapter keep their names; only their sources change.

The thumbnail block exists twice, once in the image binding and once in the video binding. The StringUtil call also appears in both. All four spots have to be updated together, or the file still won't compile. Beyond this file, the app needs Glide as a real dependency with the right imports. The other adapters are probably moving to the shared EventBus.getDefault() and PagerAdapter along with it. Anything else reading config.maxCount or config.pictureMode probably needs the same rename, which I still need to search for.

A test should construct the adapter from a config with known maxSelectNum and chooseMode and check that both reach the adapter. It should bind an image item with width 200 and height 0 and confirm the request uses override, not a size multiplier. It should bind another with both sizes at 0 and confirm sizeMultiplier gets thumbnailScale. It should check that file mode shows the fixed icon without starting a Glide request. Finally, it should check that a load which throws doesn't stop the duration label or the rest of the cell from binding.